In our Robolectric tests, a test that signs a user in can see bank cards left over from an earlier test, because the user manager is shared across the whole process. Each sign-in, and each reset to signed out, should start with no cards loaded, so tests stay independent.

Today TestUser.login waits for the start's queued load of the stored user, then parses the JSON and hands the UserInfo to UserInfoManager.setUserInfo. The reset that signs out clears only the manager's userInfo and loggedIn fields. UserInfoManager is a singleton that outlives each test under Robolectric, so its cards field keeps whatever list an earlier test loaded. A later test that signs in a different user then starts with that user apparently already holding cards, and its result depends on test order.

I will clear cards through the same reflective set helper the reset already uses, setting it to null, as the manager probably treats null as "not loaded yet." I am not choosing an empty list, which could read as "loaded, none." In login I clear cards before setUserInfo, in case setting the user triggers a card load. I wrap the call there because login has no checked-exception path and rethrow the failure as an AssertionError. A test should sign in one user, put cards on the manager, then sign in another, and check that no cards are loaded.